The bookstore home adapter still depends on the old holder and utility helpers from the common module. Its "open book detail" click handler fills the route with calls named `a(...)`, which makes it hard to tell what type each extra has. I want the adapter to use the shared basic library's view holder and utilities, like the other bookstore adapters. Tapping a book should open the detail screen with the book id as a string and the whole book bean as a serializable extra. That keeps the modules consistent and the navigation contract readable.

Today the adapter takes `BaseViewHolder` from `app.novel.common.holder` and `DisplayUtils`, `ViewUtils`, `bindContext` and `getActivityByContext` from `app.novel.common.util`. Every cover image is loaded through `holder.loadImage(R.id.iv_cover, ...) { bindContext(context) }`: in the heat, new, final and single-novel sections. The click listener builds a `/bookstore/book_detail` postcard and calls `postcard.a("book_id", bean.bookId)` and `postcard.a("book_detail", bean)`. From those calls alone I can't tell which typed extra each one writes, so the contract with the detail screen is unclear.

The basic library now has a `BaseViewHolder` in `app.basic.adapter`. Its `loadImage` takes a `RequestBuilder<Drawable>.() -> RequestBuilder<Drawable>` options block. `DisplayUtils` and `ViewUtils` now live in `app.basic.util`. That package also has `applyContext`, which applies the context's theme to the request and leaves the request untouched when the context is null. The new `RankingAdapter`, `FinalCategoryAdapter` and banner adapter already build on this `BaseViewHolder`. So I'll switch the imports in this adapter to the `app.basic` versions and replace each `bindContext(context)` with `applyContext(context)`. `applyContext` returns the same `RequestBuilder` type, so it fits the options lambda as is. I'm keeping `ItemViewHolder`, `dpToPx`, `formatWordCount` and `safeGet` from the common module, because nothing in the basic library replaces them yet. `getActivityByContext` is expected under `app.basic.util`, and I still need to confirm it exists there with the same signature. I also need to check what `bindContext` used to do. If it did more than set the theme, for example tie the request to a lifecycle, then `applyContext` is a behaviour change and not just a rename.

For navigation I'll use the typed ARouter calls. `bookId` is a non-null `String`, so `withString("book_id", ...)` is correct. `SimpleNovelBean` implements `Serializable`, so `withSerializable("book_detail", bean)` is correct. The detail screen has to read those keys with the matching types, and I need to check that it does. If it expects a Parcelable or a different key, the bean will arrive as null. I could wrap the bean in a Bundle by hand, but that gains nothing over the builder methods.

One risk is mixing holder types. The inner adapters override `onBindViewHolder(holder: BaseViewHolder, ...)`, so their `onCreateViewHolder` and any subclass such as `ItemViewHolder` must now resolve to the `app.basic.adapter.BaseViewHolder`. If `ItemViewHolder` still extends the common holder, the overrides won't type-check, and I'll have to look at that class too. The null-context case is handled: `applyContext` skips the theme, and `loadImage` still loads the URL.

A test should check three things. First, tapping an item builds the postcard with a string `book_id` equal to the bean's id and a serializable `book_detail` equal to the bean. Second, covers still bind in every section with both a real and a null context. Third, the heat section's word count and the final section's score text still render as before.